Two static fields in the Car class have names that say something other than what they hold. The one documented as the car width used to place exit spots is called `wheelBase`. The table of muzzle-flash pixel offsets for the 16 facings is called `drawOffsets`. Anyone reading the pedestrian-exit logic or the muzzle-flash drawing is misled into thinking about axle spacing or general sprite offsets. Both fields should be renamed so their names match their documented meaning. Values, exit-spot placement and drawing behaviour must stay exactly as they are.

In `Car` there is a static int `wheelBase` set to 3840. Its own doc comment says it is the car width used for exit spots, in the same fixed point as x. There is also a public static final byte array `drawOffsets`, documented as muzzle-flash pixel offsets, one x,y pair per facing. The names and the comments disagree. `wheelBase` means axle spacing, but in the exit code it is always the lateral term: it is multiplied by cos/sin of `tospin` and halved for the left and right spots, and divided by 12 for the front and back spots. The longitudinal term is the literal 9472. So the value acts as a width. `drawOffsets` is indexed only in the muzzle-flash block, guarded by `stats[0] == 3`, `(flags & 0x18) == 24` and the last-shot frame check, and the result feeds `drawCell` with cell `341 + stats[1] / 2`. "draw" is far too general for that.

The fix is a pure rename: `wheelBase` becomes `carWidth` and `drawOffsets` becomes `muzzleOffsets`. One alternative is to leave the names and lean on the comments, but the comments are already there and the code still reads wrong at each use. Another is to pull 9472 out as a matching "car length" field while I am here. That is tempting, but it widens the scope and touches arithmetic I want left byte-for-byte alike. I keep this to identifiers only.

Within this file, `wheelBase` appears in the four exit-spot pairs (base/left, right, front, back), both in the field declaration and in the inline comment that says "wheelBase is the car's width". That comment should name `carWidth` too, or it goes stale at once. `drawOffsets` is used in the two lines computing `drawX` and `drawY`. I have to be careful not to change operator grouping: the expressions depend on `>> 8` binding after the additions and subtractions, and on the unary minus in front of the field in `baseY`, `frontY` and `backY`. A textual rename keeps all of that.

Edge cases matter for visibility. `wheelBase` is package-private and non-final, so something else in the package might read it or even assign it. `drawOffsets` is public. I believe only this file uses them, but I still need to search the whole project for both old names before renaming. Any outside reference would break compilation. A reflective or string-based lookup would break quietly. If anything outside turns up, it must be renamed alongside.

Nothing else should change. The array contents, the 3840 value, the order the exit spots are tried, the facing adjustments (`stats[1] + 4` and `+ 12`, masked with `0xf`), and the cancel-when-all-blocked flow all stay as they are.

For testing, a behaviour-preserving rename mostly needs compilation plus a regression check. With the car at each of the 16 `stats[1]` facings, the pedestrian's exit position and facing for each of the four spots should match the values before the rename, including the fallback order when `moveWithCollision` reports blocked. The muzzle flash should draw at the same pixel offsets for each facing on the shot frame and the following frame. I would also pin the table length at 32 entries, one pair per facing, so a later edit can't silently break indexing by `stats[1] * 2 + 1`.